Markers reused in the map view are created with no identifying payload, so they cannot be matched back to their tag later. When the map moves to a transferred marker, the "user moved the map" state is set on the location controller directly rather than through the view manager. The mapview package also needs registering in the app so the map view is available.

When MapviewManager builds a reused VTMMarker, it passes the tag as the first argument but null in the later slot, just before priority. That slot probably carries per-marker data that tap handling or lookups read. With null there, nothing ties the marker back to its tag. I'll pass the tag in that slot as well. That looks consistent with how the marker is identified, though I still need to check the VTMMarker constructor to be sure what that argument means. In moveTo, when a marker is transferred, the code calls userLocationController.setUserDidMoveTheMap(true) directly.

I'll route that call through the manager's own setUserDidMoveTheMap. That way any extra logic in the manager's version runs too, which I should confirm when I look at it. Separately, MainApplication has to include DratetroMapviewPackage in getPackages so the view manager gets registered. A test should check two things. First, a reused marker carries its tag in that field. Second, moveTo with a non-null marker sets the moved flag through the manager.